The claim-offer request is handled inconsistently across the full-view fragments. Each screen types the getClaimOffer response differently (untyped object, raw body, Gson element, plain string, JSON object) and digs fields out by hand. In this fragment the untyped body is converted straight to a JSON object, which does not fit a server reply that is a list of claim records. Every screen should read the reply as the same typed list, and this one should take the first record and pass it on as a JSON object string.

Right now this fragment enqueues getClaimOffer with a Callback<Any?>. When the code is exactly 200, it serialises the whole untyped body through Gson and wraps it in JSONObject before handing the string to customCallback. If the server returns an array, that JSONObject construction fails and ends up in the catch block rather than producing a usable result. The other fragments each use their own type for the same call. I am moving all of them onto a single typed list of claim records, so the shared Get_Details_Api declaration probably has to return that list type too.

For this fragment I type the callback as List<Get_Message_Claim>, take body()!![0], and serialise that element with Gson into the JSONObject. The callback still receives a JSON object string, and the 200-only check stays as it is. I keep the Gson round trip instead of passing typed fields because customCallback takes a string here, and switching it to the typed model would mean changing every caller. onFailure is retyped but keeps the same dismiss-and-toast behaviour.

There are edge cases. A null body or an empty list now throws inside the try, so either one lands in the existing catch, and I still need to check what that catch does. A test should check that a one-element array yields that element's fields as a JSON object, and that an empty array does not crash the fragment.